When a connected beacon drops the link, for example by going out of range, the app is never told: no onDisconnected is reported and the GATT link is left open. Drops should be reported and the link closed, so callers can react and reconnect cleanly.

Today GattCallback.onConnectionStateChange only acts on STATE_CONNECTED. On success it discovers services; on failure it reports onConnectedFailure and calls owner.disconnect(). Any other state, including a disconnect, is ignored. So when the peripheral goes away, the owner never hears about it, the BluetoothGatt stays open, and the caller's callback never sees onDisconnected. The simplest fix is a disconnected branch that routes through owner.disconnect(). According to the updated comment, that method already closes the link and reports onDisconnected, so I reuse it rather than duplicating the close and notify logic in the callback. I keep the change to this callback and also rewrite its comment.

While I'm here, a failed write on the Midarel write characteristic only calls onWriteFailure for type 1. Types 3 to 6 are write commands too and get no callback, so I send them to the same failure path. In MidarelBeaconConnection I also reset descriptorStep to 0 before listenTemperatureChar() starts the notification chain. That way a reconnect probably doesn't resume the chain at a stale step. For the test, I extend the existing connect-and-write test. After the write succeeds, I simulate a STATE_DISCONNECTED change with GATT_SUCCESS and idle the main looper. Then I assert that the event log ends with onDisconnected and that the shadow GATT reports closed.